The Bluebox controller misbehaves as soon as real answers come in. The channel-count answer makes the handler fail instead of setting the count and asking for each channel's type. Polling for values asks for the wrong channel numbers, so channel 1 to the last channel are never all read. Pump type name requests repeat one wrong index. The summary hands the pressure over as the voltage, and selected-pump answers fail in the same way as the count. I want channel setup, pump names, polling and the shown values to work correctly against a real device.

Right now the response handler casts the parsed answer with (int) for the channel count (61696), for the pump-type count (61952) and for the selected pump (61954). The response comes in as an Object, and for these answers it holds a boxed Byte. Casting a Byte object straight to int throws a ClassCastException, so the count is never stored and no channel type requests go out. Casting with (byte) unboxes the Byte, and that value widens to int wherever an int is needed. A more lenient form such as going through Number would also work. But the parser delivers a Byte here, and I would rather a different type fail loudly than be quietly accepted. One edge case needs a look: byte is signed, so a count above 127 would turn negative and the loops would not run. Real channel and pump counts are probably far below that.

The 61952 loop also calls getPumpTypName with the count every time, instead of with the loop index. I keep the 0-based range the loop already uses and pass i. Whether the protocol numbers pump types from 0 is something I am inferring from the existing loop bounds.

requestValues runs from 0 to count minus 1. But channels are created from the type answers for 1 to count, as the 61696 comment says. So index 0 asks about a channel that never exists, and the last channel is never polled. The loop should run from 1 through getNumberOfChannels inclusive, and the Javadoc should say so. In the summary case, setIgpValues gets getPressure twice. The last argument should be getVoltage. No other file changes alongside this one, so the parser's return types still need checking to make sure they really are Byte for these three commands.

Tests should pin down the following. A Byte count of 3 sets the channel count to 3 and writes channel type requests for 1, 2 and 3, and a count of 0 writes none. A pump-type count of 2 writes name requests for 0 and 1. requestValues covers channels 1 to N. A summary forwards current, pressure and voltage in that order. A Byte selected-pump answer for a known channel sets the pump without an exception. For an unknown channel, it writes a channel type request instead.